If the bank can't be reached when the login start screen first opens, the pre-login settings are never fetched. Picking a language later recreates the screen, and by then the bank may be back, but the settings still aren't loaded. A failed fetch should be retried when the screen is recreated, so dashboard variant and OTP settings end up saved without restarting the app.

Today initBeforeLogin in LoginStartFragment returns early whenever viewModel.initBeforeLoginResponse already holds any value. The view model is activity-scoped, so an ERROR result from a first call that failed sticks around. Every later recreation of the view, such as the one after a language change, sees that non-null value and neither calls viewModel.initBeforeLogin again nor observes the LiveData. So the settings are never saved. The early return also skips re-attaching initBeforeLoginObserver, which means a result that arrived while no view was observing never gets handled.

I'll decide from what the held response contains instead of from whether it exists. A call that is still LOADING or one whose data reports status true is not repeated. Anything else is refetched, including an error or a success body whose status isn't true. Observation always happens, so a recreated view picks up a pending or finished result through the observer; that needs the Status import. The test should stop the bank server, wait for ERROR, restart the server, then pick English from the language sheet. After that it should assert that the dashboard variant becomes non-empty and that OTP is enabled.